Failures in the session details screen surface as a toast, while other screens use alerts or error messages, so errors look different depending on where they happen. Errors should be reported one consistent way. Also, opening charging from a past session should depend on the session's id tag, not its serial number.

Today SessionDetailsCallback reports onError through showToast. The station and location callbacks use showErrorAlert or showErrorMessage instead, so every screen presents a failure differently. I'm moving all of them onto one helper, showMessage(message = reason), in app.util. I'm not adopting one of the existing three, because each carries its own presentation, and the point is that callers stop choosing. The loading indicator is still hidden before the message is shown, and that order stays the same. Whether the old helpers have other callers still needs a look before anything is retired.

In onSuccess, the open-charging gate checks sessionDetails.serialNumber. Charging from a session probably keys on the idTag, so a session with a serial number but no idTag opens a screen that can't work. I'm switching the check to idTag.isNullOrEmpty(). The comment above it still talks about a serial number and should be revisited. Tests should cover three cases: a null summary gives showLoadError, an empty idTag gives showLoadError even when a serial number is present, and onError hides the indicator and calls showMessage with the reason.